The need-search picker screen is broken. Its calls into the click, keyboard, toast, RecyclerView and load-more libraries use unclear names that probably do not match those libraries' public APIs. Tapping an item's check icon does nothing, so "完成" can never return a choice. Scrolling for more results switches to a different, untagged query whose results this screen never shows. The search, selection and paging should work end to end: a tapped item comes back to the caller, later pages follow the same tagged search, and loading stops once every result has arrived.

This activity sets up a two-column staggered grid, a search box whose IME search action refreshes the list, a clear icon, and a finish label. The label closes the screen when it reads "取消". Otherwise it returns the adapter's checked item under "ARGS_OBJECT". Many calls go through unclear short names: `e` for the click handler, `H`/`z` on the load-more module, `W` on ToastUtils, `j` on KeyboardUtils, and `R`, `m`, `H` on the layout manager. I'll rewrite each one as the named API that fits its context. That means `onSingleClick`, `isEnableLoadMore`, `loadMoreComplete`, `showShort`, `hideSoftInput`, `gapStrategy`, `changeDuration`, `findFirstCompletelyVisibleItemPositions` and `invalidateSpanAssignments`. Each rewrite keeps the argument it already had. The sibling screens that share this grid and paging pattern need the same rewrite, so they stay consistent.

Then there are the real behaviour bugs. The item-child click listener on `iv_item_need_check` casts the item to `SelectNeed` and then throws it away. Nothing is ever marked as checked, so the finish branch always hits the null path and toasts "未选择任何项". I'll have the listener tell the adapter to select that position, and read the choice back with `getCheckedItem()`. The adapter probably needs those two methods, including how it clears a previous selection and refreshes the rows. I still need to look at the adapter to confirm that.

Paging has two problems. The first-page refresh calls `loadSelectNeedsWithTags`, but the load-more listener calls `loadSelectNeeds`. The comment even admits the split. The observer in this screen is wired to the tagged results, so pages after the first either never arrive here or mix in untagged data. Pointing load-more at `loadSelectNeedsWithTags` as well keeps every page on the same search. I'd rather do that than have this screen also observe the untagged stream, because merging two sources would break the page counter. Whether the view model builds the tagged request from `pageInfo` and the current tag still needs a check.

The second problem is the stop check. It runs after `nextPage()`, and the comments say it should count the page just received, yet it calls `currentPage()`. It is unclear whether that means the page received or the one about to be requested. Using `(pageInfo.page - 1) * 10` states the intent directly, since after `nextPage()` the `page` value is one past the page that just came back. This assumes `reset()` sets `page` to 1 and that the field is readable. I'll confirm that in the paging class, and apply the same expression in the other screens that share the pattern.

Edge cases to keep in mind. A null response still calls `loadMoreComplete()` and still advances the page, which I'm leaving as it is. A total that is an exact multiple of 10 stops on the last full page, because the check uses `>=`. A total of 0 stops after the first response. Records on the final page are still added. Whitespace-only input passes the watcher's empty check, but `refreshData` trims it to an empty tag. The refresh still clears the list, re-enables load-more and resets paging before it searches. The label string "取消" in the watcher and in the finish handler has to stay identical.

A test should cover four things. Tapping a check icon and then finish returns that exact item under "ARGS_OBJECT" with RESULT_OK. Finishing with nothing selected shows the toast and keeps the screen open. Triggering load-more calls the tagged loader, not the untagged one. Given total 25, the third page disables load-more and the second does not, while total 20 disables on the second page.